The stock info test suite checks the stock page's tabs, but nothing checks the analyst rating changes screen or the new-stock (IPO) detail screen against the data store. These screens could show empty or wrong content without any test failing. We want both screens covered, so each must show the store's records for the stock it is opened for.

Today the tests in this class open the stock page and switch between its tabs, such as the information tab. They use `sinfo(...)` to read store records and `shows(page, text)` to look for text on the page. The two standalone stock routes, `AnalystRatingChangeActivity` and `NewStockActivity`, are never opened. I plan to open each one through `AppHost.open` with a logged-in session. I pass the same extras the app would send: market code, stock code and name, plus stock type "60" for the IPO screen.

I want the expected text to come from the store, not be hard-coded, so the tests keep passing if the fixtures change. For ratings, the store code is "00700" but I pass "00700.HK" to the screen. I pick the latest record for that code by date and expect its `orgName`. For the IPO, I take the first record in the "apply" stage. The title probably formats as "name (code)", with the code taken before the dot. If any of these expectations needs the screens or the fake store adjusted, those other files change as well. Each failure message includes the page's texts so a mismatch is easy to diagnose.